The video view shows nothing until the user zooms for the first time. Once the GL surface exists, the first frames are drawn into a zero-sized viewport, so the picture stays blank. Before any zoom it should fill the view at the view's own size.

Opening and closing decoders also needs tightening. The limit on how many decoders may run at once is not reliably guarded between threads. A decoder that fails to configure, or fails while stopping, is dropped without being freed, so codec resources can run out over time.

In the draw path I set mSrcBitmapW and mSrcBitmapH from the view size, then call glViewport with mStartX, mStartY, mScaleBitmapW and mScaleBitmapH. The scaled size seems to be filled in only by the zoom handling. Until then it is 0, so the viewport has no area and nothing shows. I could fill the field in the constructor, but the view size is not known there. The simplest fix is in the draw path: if mScaleBitmapW is still 0, take the view's width and height. After a zoom the field is non-zero, so the zoom result is kept. The test should make a decoder, call onSurfaceCreated, draw once, and check that the viewport call is glViewport[0, 0, 400, 300] for a 400 by 300 view. It should then go on to check that zoom scales still reach the listener.

StartDec and the stop path use synchronized (s_nCount) around the decoder counter. s_nCount is probably a boxed Integer. Every s_nCount -= 1 or += 1 puts a different object in the field, so two threads can hold locks on different objects and both pass the limit of 8. Locking on VideoDecoder.class gives one fixed monitor for a static counter. A dedicated static final lock object would also work. The class monitor is enough here, but it needs a check that nothing else locks on the class for other work.

For the leak, when configure throws IllegalStateException I now call _dec.release() before nulling _dec and giving the slot back. In the stop path, a failure while stopping now also releases the codec before the field is cleared. One open question is whether release can itself throw in that state; I will look at it, because if it does, the slot is not returned after the catch.